Screen navigation helpers live in a class called ActivityUtil2, and every caller imports it under that numbered name. The suffix is unclear and makes the helper look like a duplicate or a stopgap. The helper should be reachable as ActivityUtil everywhere, including the tests, so the code reads cleanly.

The IR sun device settings fragment calls ActivityUtil2.startIrLearn(getActivity(), REQUEST_IR_LEARN, device) and then finishes its activity. Other callers use the same class in the same way: device click handling, opening device control and settings, startSelectAction, hideSoftInput, and the isForeground check in the hub upgrade checker. The "2" suffix says nothing about what the class does. I am giving the class the plain name, and call behaviour stays as it is. Here I only change the import and the one call site. The startIrLearn arguments and the finish() call after it stay exactly as they are.

The rename has to reach every caller in the same change, or the build breaks. That covers the activities, the fragment, the checker, the Robolectric tests, and the doc comment in ActionScreens that names startSelectAction. Some affected files are probably not among the ones I listed, so I still need a project-wide search for any leftover ActivityUtil2 reference. The existing tests, such as eachKindOfRemoteLearnsOnItsOwnScreen, already check which screen startIrLearn opens. They should pass unchanged under the new name.